The image-post save screen is hard to read and maintain. It sets view visibility and toast duration with raw numbers, and each needs a comment to explain it. It also casts `this` and the `findViewById` results to types they already have, and it keeps imports that exist only for those casts. The video player and splash screens have been cleaned up the same way, and this screen should match them. The wanted outcome is code that states its intent through the named framework constants and plain calls. Save, error and initial-display behaviour must stay exactly as it is today.

In `ImagePostSaveActivity`, the download button's visibility is set with literal integers. After a successful save, a delayed `run()` hides it with 8. On a download error it is made visible with 0. In `onCreate` it starts at 0. Both toasts, "Image Saved Please check your Gallery.." and "Error! Image Not Saved!", pass 1 as the duration, and the strings carry a `(CharSequence)` cast. Two of these literals carry comments that only say what the number means. The activity also passes `(Context) this` to the `InterstitialAd` constructor and `(FragmentActivity) this` to `Glide.with`. It casts both `findViewById` results to `ImageView`. The `Context` and `FragmentActivity` imports exist only for those casts.

Nothing is functionally broken. The problem is noise: a reader has to decode 0, 1 and 8, and the casts hide which types actually matter. I want `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_LONG` in place of the numbers. Those constants are 8, 0 and 1, so the compiled behaviour does not change. With them in place the "8 is View.GONE" and "1 is Toast.LENGTH_LONG" comments become redundant and can go. I'll keep the comment in `onCreate` about the button starting visible and being hidden only after a successful save, because it explains behaviour rather than a number.

Before dropping each cast I need to check overload resolution, since a cast can steer which overload is chosen. For `Toast.makeText`, a `String` argument still binds to the `CharSequence` overload, not the `int` resource-id one. For `Glide.with`, `this` is an `AppCompatActivity`, which is a `FragmentActivity`, so the most specific overload is the same one the cast selected. `InterstitialAd` still receives an activity, which is a `Context`. The `findViewById` calls depend on the generic `<T extends View>` signature of the support library in use. I believe the sibling activities already rely on that, but it's worth confirming that the project compiles against it.

Once the casts are gone, the `Context` and `FragmentActivity` imports are unused and should be removed. The reverse also needs checking: `View` must be importable here. The visible import block ends at `android.util.Log`, so I still need to check whether `android.view.View` is already imported further down. If it isn't, I have to add it, as was done in `VideoPlayerActivity`. I also need to confirm that nothing else in the file still uses `Context` or `FragmentActivity` by name before removing those imports.

This matches the treatment in `VideoPlayerActivity` and `SplashActivity`, which use named constants in place of literals, drop the casts and clean up imports. The alternative is to keep the literals and only improve the comments. That would leave the three screens inconsistent and still make readers trust a comment over the code, so I prefer the constants.

There is no behaviour to break, so a test mainly needs to confirm that behaviour is unchanged. The download button should be visible when the screen opens. It should become gone after a successful save and stay visible after a failed one. Both toasts should show their messages with the long duration. `MainActivity.Companion.setSkipClipboard` should be called with true after success and false after failure, as it is today. Beyond that, a clean compile with no unused-import warnings is the main check.